The safe tag details screen no longer builds against the current shared avatar, list, analytics and use-case modules. Those modules have moved and renamed things. The picked-avatar type now lives in another package and may come back empty. The use cases are called through named methods. The details list items and the delete-tracking arguments have new names. The upload result type has also changed.

The details view model should compile and behave exactly as before against these APIs:
- loading the contact phone,
- updating the avatar,
- toggling scan notifications,
- unlinking a tag,
- navigating from a list item.

Today the view model depends on shapes the shared modules no longer provide. It imports `AvatarFile` from the old `avatar` package and maps through an `AvatarItemMapper` object. It calls `getUserPhone()`, `unlinkSafeTagItem(...)` and `updateIsScanNotificationEnabled(...)` as invokable objects. It refers to `UpdateSafeTagAvatar.AvatarUploadStatus`, copies the avatar with `copyWithStatus`, and matches on `ListItem.NameItem`, `ContactMessageItem` and `AvatarItem`. It also passes `safeTagName` and `safeTagUuid` to `analytics.trackDelete`. None of these match the current modules, so the file fails to compile. The fix is adapting to the moved APIs, not changing behaviour.

For the avatar flow, the picked file is now `app.avatar.AvatarFile`, and the action that feeds `tryUpdateSafeTagAvatar` carries `Result<AvatarFile?>`. I widen the parameter to match. The existing handling already suits a nullable value: a `Result.Failure` is only logged through `crashTracker` and leaves `isUpdating` untouched, and the rest runs inside `newAvatarFile?.let`, so a success holding null is a no-op. The mapping becomes extension calls, `avatarFile.toAvatarItem(LOADING)` and `userAvatarItem.toSafeTagItem(uuid)`. As I read the new signature, `toAvatarItem` returns a non-null item, so the safe call before `also` turns into a plain `.also`. If it were still nullable, a `?.` would be needed; I will confirm the return type before dropping it.

The upload status moves too. I import `UpdateSafeTagAvatar.UpdateResult` under the old name `AvatarUploadStatus`. That way the branches inside the coroutine keep reading the same and the change stays small. The `when` over it is no longer exhaustive as written. The new type probably has cases the old one lacked, or is not sealed, so I add `else -> Unit`. Folding those cases into the failure branch would invent behaviour for states I haven't reviewed. Ignoring them leaves the status and `isUpdating` as they are, which is the least surprising choice. It is still worth checking which cases land there.

The rest is renaming:
- the use cases are called as `getPhoneNumber()`, `unlink(uuid)` and `updateFlag(uuid, enabled)`,
- `trackDelete` takes `name` and `id`,
- the list item classes drop their `Item` suffix, consistent with the items builder now constructing `ListItem.Avatar`, `Name`, `ContactMessage` and so on,
- the avatar status copy is `withStatus`.

I could wrap the new APIs in local adapters that keep the old call shapes. That would hide the module changes behind a second vocabulary, so I use the new names directly.

Other pieces have to line up as well. The action class switches its payload type to `Result<AvatarFile?>`. The fragment imports the chooser and file types from `app.avatar`. The `toDetailsNavigationArgs` extension this file imports from `ui` needs to exist. I also still need to check that anything else calling these use cases or matching on the renamed list items is updated, since those usages would break in the same way.

Tests should pin down behaviour rather than names:
- A failed avatar result is logged and `isUpdating` is left alone.
- A successful result holding null changes nothing.
- A real file sets the avatar to LOADING and launches the upload with the current tag uuid.
- An unexpected upload result leaves the state untouched.
- Unlinking calls `unlink` with the current uuid, tracks the delete with name and id, then navigates.
- Selecting Name or ContactMessage posts an edit navigation event, while Avatar posts NavigateUp.
- The phone number load copies the returned value into the view item.